The add-unit tests mostly skip the setup screens. Only the first step, finding the unit and asking for the network password, runs through the real UI. The wrong-password retry, room naming and the final LAN check call internal callbacks directly, and recovery setup is tested the same way. So a broken button or field on those screens would go unnoticed.

I want the Bluetooth setup tested end to end from the app's start: a wrong password, then "Try again", the right password, naming the room, and the unit appearing on the devices tab. Recovery setup should get its own test, also driven through the UI.

Two cases have no test today and need one:
- Wi-Fi details too large for the Bluetooth link must be refused, with nothing sent to the unit.
- Demo mode must not start a Bluetooth search.

Today the Bluetooth test class has three tests. The first goes through the UI only as far as "Enter the password." The second covers the full Bluetooth flow by building `ContextAction`, `WifiActionCallback` (with byte tags 8 and 9) and `VerifyConnectionAction` by hand. It feeds them `au1` cells holding snapshot state, then waits on `provisioner.getStatus()` for `ErrorStatus`, `WifiSelectionStatus` and `RoomNameStatus`. The third runs `VerifyConnectionLambda` directly to test recovery setup. These objects have unclear names and positional constructor arguments, and the tests only prove that the callbacks work. They say nothing about whether the password field, "Try again" or "Continue to AC setup" on screen are wired to them.

I'll fold the wrong-password path into the UI test and rename it. The flow is: tap the unit, pick "Home", type "hunter2", and tap "Connect to Wi-Fi". Then I wait for "Try again" and check the unit's exact message, "Zephyr Node could not join Wi-Fi. Check the password and try again." After tapping "Try again" and landing back on "Choose your Wi-Fi.", I pick Home again and enter "hunter22". From "Give it a place." I type "Bedroom" and continue until "My Devices" and "Bedroom" both show. The stored-device assertions carry over unchanged: host, `ble.lanVerified`, the status request in `unit.received`, and the session password "Mgmt-8841". The old check that "Home" shows in the network list becomes redundant, because tapping "Home" would fail anyway if it were missing.

Typing needs a helper. `fill` finds the first semantics node that carries the SetText action and whose subtree text includes the label, then invokes that action with an `AnnotatedString`, the way the keyboard would. For the room field I match on the placeholder "For example, Living Room". That works only if the placeholder appears in the semantics text, which is probably the case but needs a check. The sibling IR test has a similar helper that targets the first editable field; matching by label is safer here because the recovery form has several fields.

Recovery setup moves to its own class and starts from the app's start, through "Use recovery setup". That lets me delete `VerifyConnectionLambda`, `Coroutines`, `HttpSession`, `RoomNameStatus`, `VerifyConnectionAction`, `WifiScanResult`, `assertFalse`, and the `network` and `cell` helpers. I also update the class comment to point to the new class.

Two tests take the freed slots.

The first covers details over the Bluetooth limit, which the comment puts at 255 bytes; 120 copies of "é" is 240 bytes in UTF-8, before the network name is counted. I stay at the provisioner level here, because the point is to count `ble.received` before and after the attempt. The error "The Wi-Fi details are too large for this Bluetooth connection." should be set right after `invoke`, without awaiting, and the password cell should be emptied. After idling the looper for 500 ms, the received count must be unchanged and `joinedSsid` still null. The test then calls `provisioner.abort()` so the link doesn't leak into later tests.

The second covers demo mode: with permissions granted, an enabled adapter and a unit advertising, `setDemoMode(true)`. After idling 2 s, `scanningFlow` must be false and `dataFlow` empty. Demo mode is switched back off at the end, since the container is probably shared between tests. If the test fails before that line, the flag stays set; a try/finally may be worth it.